BaseFragment offers several names for the same thing. addSubscription and add both mean unsubscribeOnDestroyView, addUntilDestroy means unsubscribeOnDestroy, and getLayoutResId duplicates getLayoutId. Fragments use these names inconsistently, which makes lifecycle intent hard to read. We want one name per operation across all fragments.

BaseFragment today keeps addSubscription and add as one-line delegates to unsubscribeOnDestroyView. It keeps addUntilDestroy as a delegate to unsubscribeOnDestroy. getLayoutId just returns getLayoutResId, which returns 0. Because of this, a reader of SponsoredPostsFragment sees addSubscription and has to look up whether it ties the subscription to the view or to the fragment. Other fragments mix add and addSubscription for the same thing. I want to delete the aliases and keep the names that say when the unsubscribe happens.

In this fragment, the updates-request pipe, the sponsored-ads switchMap and the Subscriptions.create wrapper that unregisters the adapter observer all go through unsubscribeOnDestroyView. This does not change behavior, because addSubscription already delegated to it. The observer is still removed when the view is destroyed, and the retained adapter does not keep a reference to it.

Every other caller of the removed methods has to move too. Overrides of getLayoutResId, like LoginFragment's, must become getLayoutId. Otherwise they fail to compile, since their @Override no longer matches any method in the base class. Any remaining uses of addUntilDestroy probably need a look, and should move to unsubscribeOnDestroy.

Once the aliases are gone, compiling the project catches any missed caller. A layout override that was not renamed would not compile either, because it carries @Override, as LoginFragment's does.